The Compose lambda holder for the start/end date pair in the job timeline cannot be used as a real Kotlin function object. It takes and implements function types from a project-local `FunctionTypes` holder and imports `Unit` from `app.core`. Compose and other Kotlin callers expect the standard Kotlin function interfaces and `kotlin.Unit`. It should interoperate with them the same way the other lambda classes in the app do.

Right now `PairContentUpdater` implements `FunctionTypes.Function2`. It stores `onStartDateChange` and `onEndDateChange` as `FunctionTypes.Function1` and `onClose` as `FunctionTypes.Function0`, and it imports `Unit` from `app.core`. None of these are the Kotlin runtime types. Compose probably invokes this object as a `kotlin.jvm.functions.Function2`, and callers hand in real Kotlin lambdas, so the mismatch either fails to compile against the callers or breaks at the call site. The same stray `FunctionTypes`/`CoroutineResults.Unit` pattern appears across the dropdown, icon, image and form lambda classes, and those are moving to the Kotlin types in the same sweep. This file should match them.

I am switching the interface, the three callback fields and the constructor parameters to fully qualified `kotlin.jvm.functions` types, and the import to `kotlin.Unit`. A local alias or wrapper would only keep the duplicate types alive. The rest of the class, including `changed` and the date fields, stays as it is. The invoke body probably returns `Unit.INSTANCE`, which now resolves to `kotlin.Unit`. A test should confirm that the instance is a `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`. I should also check for any remaining references to `app.core.Unit`.